When loading the member summary or the member list fails, the screen never finishes loading, and the unhandled error can crash the app. Failures should be delivered to the view as an empty result, so it can stop waiting and show something sensible.

Both loads in MemberGroupLoader subscribe with only an onNext Action1. One calls callback.showMemberSummary(memberIndex). The other calls callback.showMembers(response, entries). When the observable errors, for example on a network failure, RxJava has no onError handler. It throws OnErrorNotImplementedException, and the callback is never told anything. The UI is left hanging or the app crashes.

The smallest fix is a second Action1<Throwable> on each subscribe. It applies the same callback != null && callback.isAlive() guard as the success path, so a dead view is not touched. It then calls showMemberSummary(null) or showMembers(null, entries). Passing null through the existing callbacks avoids adding new error methods to the callback interface. The trade-off is that showMemberSummary and showMembers probably need checking, and perhaps changing, to handle a null argument. A test should make each source observable error and check that the matching callback gets null, and that nothing is called when isAlive() is false.